On "My trips", the create action stays hidden, so a rider has no way to start a new trip from there. The actions bar should appear when the screen lists only the creation type for trips (type 1) and stay hidden otherwise. Separately, if the screen is detached before the pending cache registration runs, the presenter still gets registered afterwards and stays attached to the cache.

Right now the fragment shows rlContainerActions only when types is non-empty, every type is in DashboardManager.TYPES_CREATION, and no type equals 1. That rule is backwards for the trips screen, which probably passes exactly [1]. I'll flip the last part so every type must equal 1, using containsAll against a one-element list. The empty check and the TYPES_CREATION check stay. A mixed list such as 1 plus another creation type now hides the actions, and so does an empty list. The comment needs the same update. Other callers that passed non-1 creation types will lose their actions, so I still need to check who builds this fragment.

In attachView, the presenter posts creationCache.registerCreationCacheListener to a fresh main-looper Handler. If detachView runs first, unregister happens before register, and the listener is left behind. Posting the registration is deliberate, so I won't make it synchronous. Instead I'll keep a single mainHandler field, post through it, and call removeCallbacksAndMessages(null) in detachView before unregistering. A test should open MyTripsActivity, assert action_create is shown, touch it, and expect NavigationActivity to start.